Several parameter classes copy their list fields through a helper from `collections.CollectionUtils2`, so the params code depends on a separate utility class for something the Kotlin standard library already does. We want these copy paths to stop relying on that helper, and the import to go away. The copy behaviour must stay the same: a null list stays null, and a present list becomes an independent copy, so later changes to the source params do not leak into the copy.

In the internal copy path of `GroupChannelListParams`, five nullable list fields go through `CollectionUtils2.copyList` inside a `?.let`. That covers `userIdsFilter`, `userIds` and `sortedUserIds`. `sortedChannels` and `sortedCustomTypes` each pass through three nested `copyList` calls. The nulls are already handled by the `?.let`, so the helper only makes a shallow copy. Kotlin's `toList()` does the same job: it returns a new read-only list that no longer tracks the source. I'll swap in `toList()` at each call site and drop the import. I'm leaving the triple-nested copies as they are, apart from the call itself, so the structure doesn't change in the same step. The extra `?.` after `toList()` becomes redundant because the result is non-null. That's harmless, and tidying it is a separate question. One thing still needs a check: whether the target fields expect a mutable list or a particular list type, since `toList()` may return a different implementation than `copyList` did.

The same replacement is needed wherever else `CollectionUtils2` is used. In `MessageListParams` that means the `senderUserIds` copy and the resolved custom types. The other places that use the helper still need a look before it can be removed. A test should copy params with null list fields and check they stay null. It should also copy params with populated lists and check the contents are equal. Finally, it should change the original's lists afterwards and confirm the copy keeps its own contents.